Several data binding classes, including the tools-option binding, no longer build. They do not provide the variable-setting method that the data binding base class probably requires of every concrete binding. The tools-option click handler also reads its three model fields under names that probably do not match the fields its parent binding declares.

I want every affected binding to compile again with its behavior unchanged. Clicks on items 1 to 6 should still pass along whatever models were bound, and any attempt to set a variable by id should be declined plainly instead of breaking the build.

In ToolsOptionBinding the position-click handler switches on viewId. For cases 1 through 6 it copies three fields, thirdModel, firstModel and secondModel, into the locals chartMarkerEventHandler, bindingActions and itemDetailViewModel. It sets type to the case number and sets i to 1 when bindingActions is not null. As the comment says, anything outside 1 to 6 falls to default and is ignored. The models are passed on even when they are null.

The field names are the first problem. The models are probably declared on ItemDetailBinding with the usual m prefix, as mFirstModel, mSecondModel and mThirdModel, which would leave the unprefixed names unresolved. I still need to check that against the parent. I could declare thirdModel and the others in this class so the code compiles, but I won't. The setters would probably write to the parent's fields, so the handler would read separate copies that stay null, and every click would forward nulls without any error. Reading the m-prefixed fields directly keeps one source of truth. The switch structure, the type values and the null checks stay exactly as they are.

The second problem is shared with many other bindings, such as MenuItemBinding, ChefCardBinding, FoodEntryBinding, CallLogBinding and OtpVerifyBinding. None of them implements setVariable(int, Object), which the base binding probably declares abstract. I could make each class dispatch on BR ids to its model setters, but that depends on generated id constants and per-class setters, and I would need to check both in every class. Returning false is the framework's normal answer for an id the binding does not recognize. It also adds no new behavior, since these bindings are presumably fed through their explicit setters. I mark the variable parameter with androidx Nullable so the signature matches the base.

One edge case matters here. Any generic code, such as an adapter that binds items by variable id, will now get false and the variable will not be set. I should search for such callers before relying on this. If one exists, that binding needs a real dispatch rather than a stub. A null variable needs no special handling, because the method ignores both arguments.

The same override has to go into every binding that lacks it, including the further files not listed here. I will add it at the end of each class and leave the existing bodies alone. Tests should first check that the module compiles. For the tools-option binding, a test should bind known first, second and third models, fire clicks for ids 1 to 6, and assert that each click receives those same instances and the matching type. An id outside that range should do nothing. For each stubbed binding, a test should assert that setVariable returns false for an arbitrary id and for a null variable.